The ad view wrapper's Initialize method takes a boolean named DebugLevel, but the value only switches Adad into test mode. In the generated documentation, callers see a name that suggests logging verbosity. The parameter should plainly say it turns test mode on or off. The parser loop's starting state should also read clearly rather than as a bare zero.

Initialize reads the adad_layout resource, walks it with an XmlPullParser looking for an ir.adad.AdView start tag, builds an AdView from those attributes, and passes its third argument straight to Adad.setTestMode. That argument is called DebugLevel. The name is misleading: it isn't a level, and it has nothing to do with debug output. Since the parameter name is what users see in the IDE, I'll rename it TestMode and pass that to setTestMode. In the same spot, eventType starts at a literal 0. I'll start it at XmlPullParser.START_DOCUMENT so the do-loop's first state is explicit. The parser API should define that constant as 0, but I still need to confirm it against the API, so this should be a naming change only.

The signature keeps the same types and order, so existing callers that pass a boolean by position keep working. A test should confirm two things: that passing true or false reaches Adad.setTestMode unchanged, and that the start-tag search still finds the AdView attributes.